Several test classes carry their own copies of the same small helpers. TigerMessengerTest has a private check that scans the application's broadcast intents for a given action. LocationTabTest and StartScreensTest each have a private routine that swipes a list row away. The copies already differ slightly, for example in how they idle the main looper afterwards. These helpers should live in one shared place that any test can call, so the behaviour stays consistent and new tests do not copy them again.

In this messenger test, a private broadcastSent walks shadowOf(app).getBroadcastIntents() and returns true if any intent's action matches. It is the only reason the file imports Intent. StandInRig already has an equivalent broadcastSent that reads RuntimeEnvironment.getApplication(). It is protected, though, and TigerMessengerTest does not extend StandInRig. That is probably why the private copy exists. The swipe helper is in the same state. StartScreensTest extends StandInRig and still keeps its own private swipeAway. LocationTabTest has a near-identical copy that idles with a Duration of two seconds instead of calling StandInRig.idleFor(2000).

I will make StandInRig.broadcastSent public rather than have this test extend StandInRig. Extending would bring in the rig's setup and service-stopping machinery for a test that only wants one lookup. I will also move swipeAway into StandInRig as a public static method. It dispatches down, move and up touch events across the row, then idles 2000 ms. Callers use the qualified StandInRig.swipeAway and StandInRig.broadcastSent, which is explicit even from StartScreensTest, which inherits them. The unused imports come out of each caller: Intent here, and SystemClock, MotionEvent and Duration in the other two.

The one difference in behaviour to check is the application instance. The old local helper read from the field app. The shared one reads RuntimeEnvironment.getApplication(), and these are probably the same object under Robolectric. The assertions for TMInboxUpdatedNotification and TMOutboxUpdatedNotification should pass unchanged. The swipe-based tests should still see the row removed, and in StartScreensTest the "Inbox" confirmation dialog should still appear.